Submitting the Firebase push token can only be done by calling the suspend helper directly. The view model's other API calls can be handed off as a launchable coroutine block that carries its own arguments. Token submission should be launchable the same way, so the view model starts every request the same way.

Right now `submitFirebaseToken(result, token)` is a top-level suspend function. It calls the API and reports through the holder's `c` and `d` callbacks. Nothing wraps it in a form the view model can pass to a launcher. Sibling calls such as savePlaylist, cancelSavePlaylist, uploadFile and the singer-detail call are getting small classes. Each one implements `suspend (CoroutineScope) -> Unit`, stores the holder, a view model and the request arguments, and forwards `invoke` to the existing helper. I'll add the same kind of class here, taking `l0_2`, an unused `cont: Any?`, a `NetViewModel` and the token.

I'm keeping it as a thin class rather than a lambda so its constructor shape matches the others, probably because call sites build these with that argument order. `invoke` ignores the scope and the vm, because `submitFirebaseToken` doesn't need them. The callback handling stays in the existing function, so success and error reporting are unchanged. I need imports for `NetViewModel` and `CoroutineScope`. A test should check that invoking the class runs the token request once and triggers exactly one of `c` or `d`.